The order list fragment's broadcast receiver gets registered on the activity again every time the fragment's view is re-created, but it is only unregistered once, when the fragment is finally destroyed. Registrations and unregistrations should stay balanced, so that duplicate receivers do not pile up and leak, and so that order broadcasts are not handled more than once.

Right now `onActivityCreated` calls `registerReceiver()`, which registers `getOrderReceiver` on the activity. `onDestroy` is the only place that calls `unregisterReceiver`. When the fragment sits in a pager or the back stack, its view can be torn down and rebuilt while the fragment instance stays alive. Each rebuild runs `onActivityCreated` again and adds another registration, and nothing removes the earlier ones. The existing comment claims the registration is paired with `onDestroy`, but the lifecycle doesn't support that.

The fix is to move the unregister into `onDestroyView`, which mirrors how often the register call runs, and to update the comment to say why. I could instead move the registration into `onCreate`, but `onActivityCreated` also builds `TipsDialog` and other view-time state, so keeping the receiver tied to the view lifecycle is the smaller change. A test should destroy and re-create the fragment's view several times and check that one broadcast triggers exactly one refresh. It should also check that nothing throws on the final destroy.